The referral receiver has two problems. When the incoming link carries no usable target URI, it crashes on a null reference while logging the click event, instead of just skipping the host-based analytics. Separately, the install-referrer path only sends the APP_CLICK event and forwards the intent to the campaign tracking receiver inside a narrower branch, so many referrals are never recorded. Every referral should be reported and forwarded, and a missing URI should be tolerated.

In the first branch, targetUri may be rebuilt by a builder, but nothing guarantees it is non-null before targetUri.getHost() is called. The call then goes into the BaseActivity analytics push with withHost(host). A null URI throws there. I will guard the host lookup and the pushEvent call with a null check rather than passing a null host into withHost, because a click event with no host is probably not useful. When the URI is absent, that event is skipped. I also need to check that later code in the method does not dereference targetUri again.

In the referrer branch, the APP_CLICK push through BaseApplication's analytics manager and the hand-off to CampaignTrackingReceiver sit inside an inner block alongside the Connecto ID handling. So they only run when that block's condition holds. The event and the forwarding do not depend on that data, so I will move them out one level, after the inner block closes. That way they run for every referrer this path handles, while the Connecto ID handling stays conditional. The surrounding try/catch still wraps them. Tests should cover two cases: a null target URI produces no crash and no host event, and a referrer without the inner condition still fires APP_CLICK and invokes CampaignTrackingReceiver once.